The server monitor servlet reads request bodies with plain Java deserialization and accepts any class the client names in the stream. Only standard Java types and our own com.ibm.dse classes should be accepted; anything else should be refused before it is built.

In ServerMonitorServletLow, the handler wraps request.getInputStream() in an ObjectInputStream and calls readObject(), then casts the first result to Boolean[]. The cast runs only after the whole object graph has been built. By then any class on the classpath that the client names has already been instantiated. The handler really only expects arrays, boxed primitives and probably a few com.ibm.dse types. So I want class resolution limited up front rather than relying on the later cast.

I'm attaching an ObjectInputFilter to requestInput right after it is created. I'm using the pattern "java.**;com.ibm.dse.**;!*", which allows java.* and com.ibm.dse.* and rejects everything else. I prefer this to a custom ObjectInputStream subclass with resolveClass. It's a one-line JDK mechanism, and it applies to every readObject on that stream, including the later reads in the same try block. The filter also checks array component types, so Boolean[] still passes. A rejected class surfaces as an InvalidClassException, an IOException, which the existing handling probably already covers, though that needs a look. A test should confirm that a normal monitor request still deserializes and that a stream naming a foreign class is refused.